The app leaks database cursors: several queries open a cursor and never close it. I want the tests to catch this, so a test can assert that a flow such as locking and unlocking an app leaves no database cursors open, and the leaks stop coming back unnoticed.

The shared test base currently gives each test a fresh database in Globals and some helpers for activities. It offers no way to observe resources left open. Meanwhile the database helper and the activities run rawQuery and getAppsSorted and walk the rows, but in several places never call close. On a device these leaks only surface as strict-mode warnings, so the tests never fail on them. Robolectric's CloseGuard shadow records an error each time a guarded object is finalized without being closed. Counting those records is cheaper than wrapping every cursor or mocking the database. I filter on messages that mention AbstractCursor so unrelated guarded objects don't count. String.valueOf guards against a null message.

This only sees leaks that CloseGuard has actually reported, and the count is probably cumulative, so tests should assert zero at the end of a flow. The lock test can pin that getLast and the foreground checks leave nothing open. The production side needs close calls in getLast, addTheme, the setting lookup and both the early-return and fall-through paths of the status check, plus the cursor loops in Theme_Activity and Application_Activity.